The activity can crash in two ways. When it is reopened with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it finishes right away, yet its destroy path still runs the full cleanup for state that was never set up. Separately, a timer branch unbinds the core service every time it runs, even when nothing is bound. Both paths need to tear down without throwing.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the activity calls finish() and returns early, so most of its setup never happens. onDestroy still runs its full teardown anyway. It removes location updates, and much more follows that is not visible here. Parts of that teardown probably touch fields or receivers this instance never initialised or registered, which can throw. I plan to set a flag on that early-exit path. In onDestroy, when the flag is set, I call only super.onDestroy() and return. That is simpler than putting a null check on every step of a long teardown, and it makes clear that a duplicate instance owns nothing. The rest of onDestroy still needs a look, in case it unbinds unconditionally too.

In the stop branch of the periodic task, unbindService(Content.this) runs without any check. A second run of that branch, or a run before the service has connected, would probably throw IllegalArgumentException. I plan to guard the call with mCoreService != null and clear mCoreService afterwards, so repeat runs skip the unbind. Tests should cover three cases: launching with the brought-to-front flag and destroying without a crash, running the stop branch twice, and running it before the service connects.